The prefix that marks copied graphs, "copyOfGraph_", is written out as a literal string in several places: the folder page generator's description and graph loops, the page generator's image refresh, and the folder graph count. All of these checks should rely on one shared definition of the prefix. Otherwise a change to the prefix, or a typo in one copy, could let copied graphs reach generated pages and folder counts without anyone noticing.

Right now FolderPageGenerator skips any GraphOne whose getGraphID() starts with "copyOfGraph_". It does this in two separate loops, one that outputs the PGDescription definitions and one that outputs the PGgraph definitions. PageGenerator makes the same check before calling refreshImages, and GraphFolder makes it when counting graphs. Each of these places keeps its own copy of the literal. The copies agree today, but nothing ties them together. I want every one of them to refer to GraphManager.COPYPREFFIX, probably next to where copies get created. The name has an unclear spelling, but I use it as it is so that all callers match.

Behaviour should not change as long as the constant equals the old literal, so I need to confirm that. The GraphFolder comment still quotes the literal; I leave it. It also warns that a null graph ID would throw, and that risk stays as it is. A test should check that a graph whose ID carries the prefix is still left out of both generator loops and out of the folder count, and that a normal graph is still included.